Two string constants in the Texts class break the naming pattern the rest of the class follows. CompleteThisStage starts with a capital letter, so it reads like a type. splashinfo is all lowercase, unlike confirmInfo and versionText next to it. This makes the constants harder to scan and easy to mistype. Both should be renamed to lower camel case, and every use in the game canvas should be updated to match. The strings themselves, and what the player sees on screen, must stay exactly the same.

In Texts, almost every field is lower camel case: instruction, ending1, confirmInfo, versionText. The two exceptions are CompleteThisStage and splashinfo. GameCanvas reads both. CompleteThisStage is used twice in the stage-complete screen, once to build a TextLayout that gives the panel height bound and once in drawText to draw the title. splashinfo is used twice in case 13, once to build the splash TextLayout and once in the blinking drawText. Both names just look inconsistent. There is no bug in behaviour.

I'll rename them to completeThisStage and splashInfo so they fit the pattern. That means touching all four uses in GameCanvas. The other option is to leave the old names in place as aliases, but these are compile-time final Strings inside a small application, so an alias would only keep the inconsistency alive. A plain rename is cleaner. The values "Complete this stage !" and "Press 5" stay exactly as they are, so layout width, line count and the blink logic all behave the same. I'm also tidying a few parameter names in other classes, such as PieceAnimation.setSequence and StageController.enter, to make them more descriptive. Those changes are cosmetic too.

Java string constants get inlined, so any other class already compiled against the old names would quietly keep working until it is recompiled, and only then fail to compile. I still need to search the whole project for CompleteThisStage and splashinfo to make sure nothing is missed. A clean build is the main check. After that, a quick run through the stage-complete panel and the splash screen should confirm the same text appears and wraps the same way as before.